ExpertBaseProc still casts values that already come back with the right type. These are the block entries taken from m_oTranInfo's block, in-block and out-block lists, and the input strings taken from InputDatalist. The casts add noise and probably trigger redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour. The same cleanup applies to a redundant numeric widening in CommBaseExpertMng.

When ExpertBaseProc builds its block processors, it casts the result of m_oTranInfo.getBlockInfoList().get(i) to BlockInfo before passing it to setBlockInfo. It does the same for getInBlockList().get(j) and getOutBlockList().get(j) when matching block names. When it writes input data, it casts InputDatalist.get(i) to String. Dropping these casts only compiles if those lists are declared with generic element types, BlockInfo and String respectively. Probably they already are and the casts are left over from raw-type code, but I'll confirm the getter signatures on the tran-info class and the declaration of InputDatalist before removing anything. If any of them is still raw, the right fix is to type that declaration rather than keep the cast.

I'll only remove casts and change no logic. The unnamed-block map behaviour, the Math.min(nCount, nBlockCount) bound, and the null-to-empty-string substitution all stay as they are. In CommBaseExpertMng, the explicit (double) on m_arrFundappIP.size() is redundant because multiplying by fRandom already widens the int. Dropping it leaves the computed nRandomIndex unchanged. No new test is needed. The existing tests covering block setup and input-data writing should pass unchanged, and the build should show no new warnings or errors.